The support web page for payment and help-desk redirects cannot be built. Its status check on incoming redirects and the layout of its title bar, back arrow and embedded page both call methods whose names are unclear and that do not exist on the types they are called on. The screen should work again. It should open the given support URL under a title bar with a back arrow. A redirect whose query reports `status=success` or `status=fail` should show that word as a toast, and the page should close on any non-empty query. This matters because players use this page to finish payments and reach support.

`SupportGameWebActivity` handles a redirect by reading the query of the intent's data, defaulting to an empty string. It then runs two independent checks, one for `status=success` and one for `status=fail`, and each match shows a toast. Both checks call a method on the query string with an unclear name that String does not have. The layout code has the same problem. The `ConstraintSet` is copied from the layout, wired with a series of constraint calls, and applied, but every one of those calls uses an unclear name that `ConstraintSet` does not provide. None of it resolves, so the file cannot compile. That probably holds the whole module back, including the Robolectric tests that launch this activity.

The calls make clear what each one must be. The status checks are a substring test, so `contains`. The first `ConstraintSet` call takes the layout and comes before any constraints, so it is `clone`. The four-argument calls that pair a view id and side with a target id and side are `connect`. The last call, which takes the layout right before `setContentView`, is `applyTo`. I keep the constraints themselves as they are. The title is pinned to the parent's start, end and top. The back arrow sits at the parent's start, with its top and bottom tied to the title's. The WebView starts at the title's bottom and fills to the parent's start, end and bottom.

The toasts also need a change. They are written as an extension on the string, as in `"success".showToast()`. The billing helper now imports `showToast` from the extension package and calls it as `showToast(msg)`, with the message as the argument. I call it the same way here, as `showToast("success")` and `showToast("fail")`. I still need to check that this file imports that function rather than an older helper object.

The rest of the behaviour stays as it is. A query that contains both statuses shows both toasts. A launch with no data keeps the page open. Any non-empty query closes it, even one with no status. `WebViewConfigurator.configure` still runs before `loadUrl`, so the first page loads with JavaScript and DOM storage enabled and with a plain `WebViewClient`.

A test should launch the activity with a `KEY_URL` extra and check these things:
- the WebView's last loaded URL matches that extra;
- feeding a title to the chrome client updates the title view;
- a new intent with no query leaves the activity running;
- a new intent with `status=success` produces the toast text "success" and finishes the activity;
- clicking the back arrow finishes the activity.

The test should find the title, back arrow and WebView by their order as children of the content layout, since they are added in that order.